The statement list screen is still called ViewStatementFragment2. The name gives no hint of what the screen does and sits confusingly next to ViewStatementFragment. Rename the fragment class to something that says it shows the statement's transactions, and point every reference at the new name. That covers the injection base class, the click, filter and scroll handlers, the generated binding, the home screen and the payment receipt exit. The rename must not change behaviour.

ViewStatementFragmentBase casts this to ViewStatementFragment2 in both inject paths and again in onViewCreated, where it observes filterLiveData on the activity-scoped ViewStatementViewModel. Its class comment warns that any other subclass fails with ClassCastException on attach. Many other places also name the concrete class in their types, so the rename has to reach all of them together or the build breaks. That includes TransactionTypeHandler, AddMoneyClickHandler, FilterAppliedHandler and TransactionListUpdateHandler (including its companion imports of showContentState and showNoDataState). It also includes StatementScrollListener, ActionRunnable's case 10, DatePickerListener's fallback cast and its doc, and the StatementClickListener type in ViewStatementBinding2's field, setter and getter. I'm renaming in place rather than adding an alias or a second subclass, because the base class's casts only allow one concrete subclass.

The name is also used as a string. HomePageActivity tags the fragment with its class name, and PaymentReceiptExitHandler uses the same name as the back stack entry. Both move to StatementTransactionsFragment together, so lookups by tag stay consistent. Anything that stores the old class name probably needs a look, such as saved state restoring a fragment by name or a layout or navigation XML naming the class. I'll leave the constructor parameter name in StatementScrollListener alone; it's cosmetic. A test should attach the renamed fragment through HomePageActivity and check that injection and the filter observer run without a cast failure. A second test should go through the payment receipt exit path and check that the back stack entry carries the new class name.